Starting a recording on a live stream with a file path whose folder does not exist yet should still work. Users pass any path in `filePath` and expect the recording to start and the file to be written. They should not have to create the directory first.

The only thing visible here is the test side. It opens a live play with `AV_RealPlay` and builds a `.dav` path under a fresh, nanoTime-named subfolder of `FOLDER`, so the folder cannot exist beforehand. It then calls `AV_StartRecord` with that path. The recording code probably opens its output file directly and never creates missing parent directories. Whether it fails or only returns false still needs a look. The fix probably belongs in the player's start-record path, creating the parent folder before the file is opened, rather than in every caller. Otherwise each app would have to remember to do it.

The test should pin down the whole sequence. `AV_StartRecord` returns true, and `AV_StopRecord` and `AV_StopRealPlay` both succeed. Afterwards the file exists, which `dav.delete()` returning true proves. The test then removes the parent folder so repeated runs do not leave directories behind. The unique folder name also rules out a folder left over from an earlier run.